Customer and store phone numbers with ten digits, such as a secondary mobile or a store's mobile number, do not fit in an Int. Profiles and store details holding such numbers should load and display correctly. The account profile test should cover a ten-digit secondary mobile.

CustDetail.secondaryMobile and StoreDetailData.mobile_no are currently typed Int. A ten-digit number like 5551234567 exceeds the Int range, so deserializing a customer or store record that carries one probably fails, or the screen never fills. Widening both fields to Long fixes the range. A String would keep leading zeros and formatting, but it would ripple into every caller. Keeping a numeric type matches the existing JSON and model usage. Anything that reads these fields still needs a look, so that arithmetic or formatting there does not assume Int.

In AccountJobsTest, the profile test should set the customer's secondary_mobile to a ten-digit value in the fake server before signing in. It does this under the server.db lock, using the imported set helper. Then the existing assertions that the profile shows and saves name, picture, city and district prove the profile still loads. The store test gets the same treatment with mobile_no, and it restores the original value afterward.